The app-data sync test proves that turning chat off stops a stranger's chat push from reaching the user. It never checks the way back. Turning chat on again should bring the app back onto the chat server, so a friend's invite gets through. Without that check, the app could stay cut off from chat after the setting is restored and no test would notice.

The J27 test taps the chat setting off and pushes a stranger's chat. It then asserts that "Hi Alice" does not appear in host.texts() and that AppDatabaseHelper reports zero total unread. That covers only half of the setting's meaning. A bug where the app never rejoins the chat server after chat is switched back on would pass untouched. So I'm extending the same test instead of writing a new one, because the state after the "off" step is exactly the starting point I need.

I'll tap "settings_chat" again to turn chat back on. Then I'll use host.settleUntil with a 30 limit to wait until host.server.chat.invite(2, 1, 1) succeeds. The rejoin is probably asynchronous, so a single check right after the tap would likely be flaky. The assertTrue carries host.describe() as its message, so a failure shows the screen. I'll also update the class doc so it says the test covers chat coming back on.